The downloads list screen does not compile against the AndroidX libraries the app uses. Its selection action mode, delete confirmation dialog and list observer are written against types and one-letter method names that do not resolve. Its callbacks therefore override nothing, so selection, deletion and the scroll-back-to-top after a removal cannot work. Neighbouring code now reaches this screen through descriptive member names that it does not yet provide. The screen should use the standard AppCompat and RecyclerView APIs, and it should expose what those collaborators expect. Selecting, deleting and leaving the screen after the ad should all work.

Right now the activity holds its action mode as an `f.b.g.a` and its dialog builder as an `h_2.a`. `ActionModeCallback` implements `f.b.g.a.a_2` with methods `b`, `d`, `c` and `a`. The data observer overrides `c(int, int)` and calls `recyclerView.l0(DEFAULT_VALUE)`. Where those names come from is unclear, and none of them line up with `androidx.appcompat.view.ActionMode.Callback` or `RecyclerView.AdapterDataObserver`. So the class either fails to build or, at best, registers callbacks that the framework never calls. `scheduleDiffRefresh` also reads `ActivityViewMainMenu.refreshDownloads()` and `uriList`. The main menu now exposes these as `updateDownloadBadge()` and `pendingDeleteUris`.

I'll match each call by its signature and its role. The callback gets a menu inflater from the action mode and inflates `menu_delete`, so that is `onCreateActionMode`. The one that checks `R.id.action_delete` is `onActionItemClicked`. The one returning false is `onPrepareActionMode`. The one that clears the selection is `onDestroyActionMode`. In `toggleSelection`, the count-zero branch becomes `finish()`, and the other branch becomes `setTitle(count + " Selected")` followed by `invalidate()`. That matches the Javadoc, which I'll update so it names `finish()`. The observer's two-int hook becomes `onItemRangeRemoved`, and it scrolls with `smoothScrollToPosition(DEFAULT_VALUE)`. For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable(false)` (the old `a.l = false` probably meant exactly that), `setPositiveButton` and `setNegativeButton`. I'll build it with `create()`, then call `getButton` for the accent colouring after `show()`. Buttons only exist once the dialog is shown, so that order has to stay.

The click listeners refer to the adapter as `downloadAdapter`, and the ad-close listener needs a way to leave the screen. I won't rename `adapter`, because many methods here use it. Instead I'll add a second field and assign the same `DownloadListAdapter` instance to both in one statement, so the two names start out pointing at the same adapter. I'll rename `actionCallback` to `actionModeCallback` to match what the listeners read.

For leaving the screen I'll add an `adHelper` field holding a `NextAction` lambda that calls `super.onBackPressed()`. It calls the superclass rather than `onBackPressed()` because the activity's own back handling probably starts the interstitial. Going back through it again after the ad closes would loop or show the ad twice. The how-to screen gets the same shape, so the pattern stays consistent.

Some edge cases need care. `toggleSelection` assumes `actionMode` is non-null. `scheduleDiffRefresh` skips list updates while `actionMode` is set. Whether `onDestroyActionMode` clears `actionMode` back to null is decided in the part of that method I'm not changing. I still need to check it, or the refresh loop could stay paused after the mode ends. The `uris` local in `scheduleDiffRefresh` is unused. I'll only repoint it at the renamed field. `setCancelable(false)` must stay, so a tap outside the dialog can't leave the selection half-handled. The click listeners, the ad-close listener and `ActivityViewMainMenu` have to carry the matching names. The other screens move off their unclear types in the same way.

A test should pin down several things. Selecting two rows shows "2 Selected". Deselecting the last row ends the action mode, and ending it clears `selectedPositions` and sets `selectionClosed`. The delete item opens a dialog that can't be cancelled by tapping outside, and both of its buttons carry the accent colour. Removing an item scrolls the list to position 0. Running `adHelper` finishes the screen without going back through the activity's own back handling. `adapter` and `downloadAdapter` should also be checked to be the same object.